The AI's board copy should track stacked cards the way the real game does. When the AI takes the upper card of a stack, the card beneath should be exposed and the stack count should drop. When the last card goes, the position should be empty. Nothing pins this down today, so the AI could silently reason about a board that no longer matches play.

AIBoard is built from a dealt Board with AIBoard.fromBoard. The AI then plays on it with takeCard, card and cardsAtPos. The existing tests in this suite cover move timing and related behaviour, but none check what a position looks like after its covering card is taken. If takeCard only returned the top card and left the slot unchanged, the AI would keep seeing a card that is gone, and it would lose track of the one now face up. I still need to read takeCard to confirm it shifts the lower card up and decrements the count. If it doesn't, I fix it there rather than patching callers.

For the test, I deal a fixed reversed deck, 31 down to 0, so the values are predictable. Player 1's position 0 should hold 7 on top and 15 beneath. The test takes once and expects 7 back, then expects 15 as the visible card and a count of 1. It takes again and expects 15, then a count of 0, which covers the edge case of emptying the stack.